Making a GIF from a video that has no readable frames goes wrong. If the file can't be read, or no frame falls inside the clip's window, the GIF screen fails with no useful message and the loading dialog is left on screen. The user should instead see the generic "error, please try again" message, the loading dialog should close, and nothing should claim a GIF was saved. Separately, after a successful GIF the loading dialog should be dismissed, not left open.

Right now `BitmapExtractor.createBitmaps` calls `setDataSource` without any guard, so a file the retriever can't read throws `IllegalArgumentException` inside the background work. When the file reads but yields no frames, `GifActivity` hands an empty list to `gifEncoder.init(bitmapSet.get(0))`, and the existing comment admits that throws. In neither case does anything send a message to `handler` or close the loading dialog. On the success path, `onPostExecute` sets the state and shows the "存储路径" toast but never dismisses the dialog.

My plan is to have the extractor catch `IllegalArgumentException` around the data-source call and the frame loop and return whatever frames it has, which means none for an unreadable file, and still release the retriever. The activity then checks for an empty list before encoding. It calls `cancel(false)` so `onPostExecute` does not report a saved file, sends 112, which the handler already maps to the generic error plus dismissing the dialog, and returns. I'd rather reuse 112 than add a new code, because the handler already treats any non-111 value that way. I'll also add `dissmisLoadingDialog()` to `onPostExecute` and update the comments.

For tests, a new case writes a 64-byte zero file with a 5000 ms duration, clicks button1, waits for `Errorpleasetryagin` as the last toast, and asserts the latest dialog isn't showing. In the existing GIF test I'll assert the dialog is closed once the saved-path toast appears.